The call-history screen cannot load a page of a phone number's calls and voicemails through the repository. It needs this for the selected call filters (direction, labels, conversation status), counting back from a given activity or from the newest. The repository should fetch such a page, store the calls and voicemails it returns, and hand the page back to the caller, so the list can page and show cached results offline.

The repository can already build a filtered page request through the internal helper fetchCallActivitiesPageRequest. I am changing that helper to return a UseCaseResult instead of a bare CallActivitiesPageResponse, so network failures come back as results rather than being hidden. Nothing public exposes the helper yet. I am adding fetchCallActivities to the CommunicationRepository interface and implementing it in CommunicationRepositoryImpl. The new method passes phoneNumberId, filters, fromActivityId as the page token and count as the page size to the helper. When the result is a SuccessResult, it calls persistCallActivities, which upserts calls first and then voicemails through updateActivity. Then it returns the result unchanged. I could have persisted inside the helper, but keeping the request builder free of storage keeps it easy to test on its own.

On failure nothing is stored and the error passes through to the caller. A null fromActivityId means starting from the newest. The test should use a local HTTP server. It needs to check the POST to activity/calls, the filter body built from incoming direction and labels, the paging values, and that both calls and voicemails end up in Room.